Several list fragments use a buffer named `items1` next to the adapter's `items` list. The name says nothing about what it holds, and it is easy to confuse the two when reading or changing the loading code. Give these buffers names that say what they hold, the rows for one response or one page, so their role is clear at a glance. Behaviour should stay exactly the same.

In this fragment, the response handler builds a fresh local `Items items1` on each call. For each topic in `specialListBean` it fills that list with a SplitLine, the topic itself, its game entries and an ImgBean. Then it clears `items` and passes both lists to `baseRefreshLayout.resultLoadData` with a page count of 1. The only problem is the name: `items1` sits next to the field `items` and hides which list the adapter shows and which one is just the rows built for this response. Here the list is local and rebuilt on every call, not a shared page buffer, so I'll call it `rows` rather than the `pageItems` I'm using for the fields in the paged fragments (NewGameReservation, BTSingle, NewArrival, YuYue, Single). In those fragments the buffer really is one page that gets cleared and refilled.

This is purely a rename, so the logic stays as it is. That includes the try/catch that stops the loop on the first exception and keeps only the rows already added, the `items.clear()` call, and the fixed page count of 1. Comments that mention the old name need updating too, as in NewArrival and Single. No new test is needed. The existing list behaviour, with the same rows in the same order, should pass unchanged. A compile is the main check that no reference to `items1` is left behind.